On the social settings screen, tapping the header row above the visits list acts like tapping a visit. Logging out of Facebook also leaves the old user ID stored, so the app still treats the person as signed in. The header should ignore taps, and logout should fully clear the account.

The visits list gets its header through the one-argument addHeaderView. That makes the header a selectable row, and clickListener is set on the same ListView. A tap on the header reaches the listener as position 0 and is probably handled as if it were a visit. That could open the wrong entry or fail if the listener indexes into the data. Using the three-argument form with isSelectable set to false makes the header non-selectable, so it should not reach the listener. I prefer this over putting a position check in clickListener because it keeps the header out of item handling in one place.

In the logout branch, "fb_name" and "fb_uid" are saved as empty, but User.SaveUserUid is passed Uid before Uid is reset to "". So the old uid is written straight back. I pass "" so the stored user uid ends up empty like the other values. A test should log in, log out, and check that the stored user uid is empty. It should also check that tapping the header does not open a visit.